The two-column game card list holder still uses the old shared SDK cube package for its presenter, view contract, bind context, result type and data cache. The other cube holders and the half-card adapter it feeds are moving to the app's own cube package, with one bind context type and one bind hook name. This holder has to follow: it should bind through the same entry point as the others and read its cards from the app's card cache. Behaviour must stay the same: a cache miss leaves old content, and the scale and items update on a hit.

Today VideoGroupHolder extends BaseCubeViewHolder typed on VideoGroupPresenter and implements VideoGroupView. It overrides bindData taking a shared CubeContext. It reads a VideoGroupResult from CubeDataCache, keyed by the A/B test name and the template id. On a miss it returns early. On a hit it logs, applies the "width:height" scale and pushes result.getData() into the adapter through replaceItems. The rest of the card code is moving off the shared SDK types. HalfCardAdapter now holds BannerCardInfo.Item and takes a CubeDataSource. RewardCardHolder and GameListCubeHolder override onBind(CubeLayoutInfo, CubeDataSource, int). CardItemFactory drives holders through holder.bind with a CubeDataSource. This holder would no longer compile against the adapter, and it would not be reached through the new bind hook.

I could bridge the gap by converting a VideoGroupResult into BannerCardInfo items inside the holder. That would keep two parallel type families alive for one holder. Instead I switch everything in place. The presenter becomes BannerCardPresenter, the view contract becomes CubeItem, and the cache becomes CardDataCache. The result is cast to BannerCardInfo. applyScale takes a BannerCardInfo. The override is renamed to onBind with a CubeDataSource parameter. I need to confirm that BannerCardPresenter's constructor accepts a CubeItem. I also need to confirm that CardDataCache actually stores BannerCardInfo under these keys, because the cast would fail at runtime if it stores some other type.

The body keeps calling super.bindData. I still need to check that the base class keeps a bindData with this signature, and that bind-to-onBind dispatch does not loop back through it. The other onBind overrides do not make such a call. The null handling should stay as it is. A cache miss returns without rebinding, a null result passed to applyScale is ignored, and a zero height leaves the ratio alone. replaceItems ignores a null list.

A test should bind the holder through the factory path with a CubeDataSource whose A/B test name and template id hit a cached BannerCardInfo. It should check that the adapter receives exactly those items and that the ratio is updated from the scale. It should also check that a miss leaves the previously bound items in place, and that createPresenter returns a BannerCardPresenter.